The OTP screen tests describe a billing model that is no longer right. They expect a user whose pack has not been charged to enter the right PIN, get logged in with activeStatus "0" and land on the tabs. The test server should now return no subscription until the operator has charged the pack. The tests should show both cases: a paid user gets in, and an unpaid user does not.

Today theRightPinLogsTheNewUserInAndOpensTheTabs registers a number, enters its last PIN and expects TabsActivity, with productId "502" and activeStatus "0" stored. Its own comment admits the pack is not charged yet. resendSendsANewPinThatConfirms resends a PIN and also expects the tabs. Both depend on the test server handing back a subscription row for an unpaid number. Alongside this, the status test now expects activeStatus "null" after a cancel, and the account test no longer checks for a "No active pack to cancel" refusal. So the fake server probably answers with no subscription at all once nothing is paid, not with a row marked 0.

I keep the two tests and give each one side of the model instead of dropping one. In the first test I call server.setPaid("97455101011", "502") before entering the PIN. It then checks that the tabs open and that activeStatus is "1" beside productId "502". The resend test keeps the number unpaid. After the new PIN it waits for the something_wrong toast, asserts that no activity started, and checks that prefs().isLogin() stays false. That also confirms that resending really delivers a usable PIN, since the PIN is accepted before billing refuses.

The class probably needs imports for assertNull, assertFalse and ShadowToast, which I still have to check. I rename both tests, update the first test's comment and add one to the second, so the names state the paid and unpaid conditions.